The doc comments on our empty/error overlay view are mostly written in Chinese and say the same things several times. The class comment lists every state, the setErrorType parameter lists them again, and the NODATA constant and the message field repeat the setErrorMessage detail. Developers who don't read Chinese can't follow them, and the repetition makes them harder to keep correct. I'd like these comments in short, plain English where they matter, each fact stated once, and still accurate about the view's current behaviour. This is part of a wider doc cleanup across the app.

Behaviour stays as it is. The view defaults mErrorState to HIDE_LAYOUT, setErrorType switches between states 1 to 5, setErrorMessage stores the text for state 3 and replaces it immediately if that state is showing, and setOnLayoutClickListener stores the listener. The existing comments describe this correctly, but in Chinese. The class comment also spells out all five states, the dismiss() call, and the setErrorMessage detail. Apart from dismiss(), each of these is also covered in the @param of setErrorType or in the member comments, so the same facts appear in several places.

I'll cut the class comment down to what no single member explains: the view covers content in whatever state setErrorType sets, it stays hidden until that is called, and only the failed (1) and tap-to-refresh (5) states pass a tap on to the layout click listener. Each state's meaning stays in one place, the setErrorType @param, which I translate and keep complete. The NODATA constant keeps only its short label, because the mErrorMessage field and setErrorMessage now explain where state 3's text comes from and what happens when it is empty. Short Chinese titles such as 切换状态 can stay. The goal is not to translate every character but to have readable docs without duplication. I leave the dismiss() mention out of the class comment. If that method exists, its own doc is probably the right place for it, which I still need to check.

The main risk is a comment that stops matching the code. "Hidden until then" depends on the HIDE_LAYOUT default. The tap rule depends on the click handler checking states 1 and 5, which I'll re-read before finishing. There is no runtime change, so there's nothing new to test beyond the build and javadoc still succeeding. The other model, utility and activity comments get the same treatment in this pass.